The Javadoc comments in the live class test class begin with internal tracking labels such as "J57:", "J58:", "J38:", and mid-sentence markers like "A6:" and "B7:". These codes mean nothing to anyone reading the tests without the planning notes they came from. One of them, "J38", even sits above a test in a class whose own summary claims J57-J58. The comments should read as plain descriptions of what each test checks, so the test documentation stays understandable and does not drift out of step with labels nobody maintains.

The test class carries a class-level Javadoc that opens with "J57-J58:". Each test method has a sentence-style comment prefixed by a job code. teacherStartsAndEndsTheClassTest is labeled "J38". teacherDrivesTheMiniClassPanel and beadPanelPlaysDoublePair are labeled "J58". roomListRefreshesOnPull and miniClassIsCreatedAndFoundInTheRoomList are labeled "J57". Two comments also embed secondary codes in the middle: "A6:" before the pull-refresh clause and "B7:" before the right-number clause. The prose after each code already says what the test verifies, so the codes add no information for a reader. The J38 label under a J57-J58 class summary shows they are already inconsistent.

I'm going to strip the codes and keep the descriptions. Where a code starts a comment, I drop it and capitalize the first word ("The teacher's start command…", "A student enters…", "Today's rooms…", "On the teacher's next…"). Where a code sits mid-sentence, I remove it and let the clause follow the semicolon directly, so "a pull queries the list again" and "the right number leaves the beads alone" read as ordinary clauses. I considered replacing the codes with something more descriptive, like links to requirements, but that just swaps one maintained reference for another. The sentences already carry the meaning.

This touches comments only. Test names, assertions, helpers like room(...) and roomList(), and imports stay untouched, so behavior doesn't change. The class name LiveClassJobsTest still says "Jobs", which probably echoes the same labeling scheme. Renaming a test class is a bigger step with ripple effects, though, so I leave it alone. Other test files likely carry the same prefixes and should get the same treatment for consistency, so they need a look too.

No new test is needed. The only check is that the test class still compiles and runs unchanged.